In the network class list, lesson rows are recycled, and a row that was shown in one state can keep the wrong text colour for the lesson name and teacher name when it is reused for another lesson. Enabled lessons should always show the normal name and teacher colours, whatever the recycled view looked like before, so the list looks consistent while scrolling.

The getView in NetworkClassAdapter builds a ViewHolder once, tags it on convertView, and reuses it for later positions. In the branch that ends with networkItemLayout.setEnabled(true), it updates visibility of the progress views but never sets the text colour of networkLessonNameTextView or teacherNameTv. Some other path probably changes those colours, likely a disabled or greyed-out state, so a reused row carries that colour into an enabled lesson. The cause is plain view recycling: any property set in one branch must be reset in the other.

I would rather not hard-code a colour resource for the reset, because that could drift from whatever the layout XML defines. Instead I capture the inflated ColorStateList from getTextColors() right when the holder is created, before anything has changed it, and keep it on the holder as nameDefaultColors and teacherDefaultColors. The enabled branch then restores those with setTextColor. A ColorStateList also keeps any pressed or disabled states. The new import is needed. A test should scroll a list that mixes states and check that enabled rows show the default colours.